The request builders pass their shared app settings through a class named `a_2`, which has single-letter fields (`b`, `c`, `d`, `e`, `f`). Nobody can tell which field is the app version, appkey or random value. The type and fields should get readable names so these builders can be read and tested, and the outgoing request parameters must stay exactly as they are.

CatalogRequest keeps an `a_2` config and fills the query parameters from it. `appVersion` comes from `b`, `appkey` from `c` and `random` from `d`. BookDownloadRequest, BookListRequest and CancelUserRequest also read `f` for `appVersionCode` and `e` for `packageName`. ExamScoreRequest and ExamListRequest use the same three fields as CatalogRequest. The naming is the only thing wrong here. A test that sets `p.b = "5.9.2"` says nothing to a reader.

I'm renaming the type itself to `RequestParams` with fields `value`, `title`, `type`, `extra` and `remark`. A wrapper or a set of getters would leave the unclear class in place. This makes every import, field declaration and constructor signature that uses `a_2` change together, along with the class in `com.belbeza.okhttp` and its callers, which still need a look. The mapping has to be kept one-to-one (b→value, c→title, d→type, e→extra, f→remark), or the signed URLs quietly send the wrong values. A test should build a CatalogRequest with those fields set and check that `appVersion`, `appkey` and `random` come through in the URL. It should also check the path, the `pkey` signature and that `parseCatalog` still works.